Dragging a product onto the cart drop target does not work in any of the three places that support it: the product search results, the banner detail dialog, and the recommended products sheet. When the product is dropped, it never reaches the cart because reading it back from the dragged data fails. A drop should add the product to the cart with default options and the SEARCHING origin, refresh the search results or banner view, and record the add-to-cart analytics event where it already did. Drag-to-cart is a main way people shop, so every drop should work.

In each of the three drop branches of DragToCartListener, the listener pulls the JSON text from the first clip item and turns it into a Product. It does this by calling fromJson on a Product.Companion reference that is cast from null. In Java, calling an instance method on a null reference throws a NullPointerException, so every ACTION_DROP fails before the cart is touched. The fix is to call fromJson through the real static Product.Companion, which is the same way Cart.Companion.getInstance() is already reached a few lines below.

The cart call also needs care. Right now it goes through Cart.addProductWithDefaults. I want the defaults entry point of Kotlin's addProduct, which is probably named addProduct$default when called from Java. I keep the same arguments: the SEARCHING origin, the two nulls, the refresher callback, and the mask 56, so the optional parameters fill in the same way. The context arguments use accessor names that are unclear, h() on the banner dialog and Y() on the recommended sheet. I am replacing them with requireContext() and requireActivity(). These name what the code needs, and they fail loudly if the fragment is detached instead of passing null along. A drop only happens on a visible view, so a detached fragment should not occur in practice. The recommended sheet still uses its own addToCart. I also need to check in the other changed files that Product.Companion.fromJson and addProduct$default can be called from Java with these signatures.

Tests should run a drop event carrying a serialized product through each branch. For the search and banner branches, the product should land in the cart with the SEARCHING origin and the matching refresher should be invoked. For the sheet branch, its addToCart should run. The analytics event should fire for search results and the recommended sheet but not for the banner dialog, and in every case no exception should be thrown.